When runCode is called while earlier code is still running, it currently resets the interrupt flag, the error, the queued code and the message type, and changes the read-poll sleep, all before it waits for the running code. That can wipe an interrupt or the error of the run in progress. A new request should wait for the current run to finish before it changes any of this shared state.

Right now runCode sets m_interrupt to false, then takes m_bufLock to reset m_engineError and store m_engineCode and m_engineMessageType, then calls m_messageHandler.setReadSleep(100), and only after all that takes m_codeLock. A second caller therefore overwrites state that belongs to the run still in progress. An interrupt sent to that run gets cleared, so its readLine loops keep going. Its error text can also be blanked before anyone reads it, and the read sleep is changed in the middle of the run.

My fix is to take m_codeLock first and do all of this inside it. I keep m_bufLock nested for the three buffer fields so that get/setEngineError still synchronise the same way. The lock order becomes m_codeLock then m_bufLock, so I still need to check that nowhere else takes them the other way round. The m_shutdownStarted early return now comes after the reset, which matches what happened before. A test should start a long run, call runCode again from another thread, and confirm that the first run's interrupt and error stay intact until it ends.